Two small problems in the Ethernet diagnostics panel. The "RX bytes" label sits flush against its value, with no gap, which is hard to read. Also, when loading a properties stream fails partway, the stream stays open. The label needs spacing, and the stream should always close.

In the indicator panel, the RX bytes label goes in at column 0, row 2, using a plain ConstraintsBuilder. Its formatted value goes in column 1 of the same row. With no insets, the text of the two cells touches. The simplest fix is to give the label a 6-pixel right inset through the builder's insets call. Padding the value cell, or hard-coding spaces into the message text, would be clumsier and could break localization. The other indicator labels in this panel probably want the same spacing, so I should check them for consistency.

readProperties calls config.load(input) and then input.close(). If load throws an IOException or an IllegalArgumentException, the close never runs and the stream leaks. Wrapping load in try/finally closes the stream on every path and still lets the exception reach the caller. A test should feed a stream that fails during load and check that close was still called.